The directory screen's binding factory finds its views through a helper with an unclear name, `l_2.m` from package `f8`. Nobody reading the factory can tell what that call does without going to find it. The folder browser's inflater uses a different lookup helper. I want both of them to go through one shared, readably named view-lookup utility, so the lookup code is understandable and consistent across the app. Behaviour must not change: the same views are bound, in the same order, and a missing view is still reported the same way.

`ActivityDirectoryBindingFactory` inflates the directory layout and then walks a deep chain of nested lookups. Before each lookup it sets `id` to the view it is about to fetch, so the exception names the first missing view. Each result is cast to its expected type (ImageView, ViewPager2, ConstraintLayout, TextView) or kept as a plain View for the three indicators. It then returns `ActivityDirectoryBinding` with the root and the eleven children. Every lookup goes through `l_2.m(id, view)`. That name says nothing about what it does, which makes this file hard to read.

The need is mostly about clarity and consistency. `DirectoryInflater` used to pull its helper from `views.ViewBindings` and is being pointed at `app.util.ViewFinder`, aliased to keep its existing call sites. Routing this factory through the same `ViewFinder.find` means there is one lookup helper with one readable name.

I keep the change to a mechanical rename: same argument order (id, then root view), same nullable result, same casts. I deliberately don't swap in `view.findViewById`. The shared helper may search the hierarchy differently, so switching would risk a behaviour change that a readability cleanup shouldn't carry. I also don't import it under an alias here, as `DirectoryInflater` does. This file has no older name to preserve, so calling `ViewFinder.find` directly reads better.

The edge cases have to survive untouched. The lookup order decides which missing view gets reported, so I leave the sequence and every `id =` assignment exactly as they are. A view found with the wrong type still fails with a ClassCastException at the cast rather than being reported as missing, and I'm not changing that here. The binding's constructor takes its views in this same lookup order: btnBack, viewPager, the three tab groups. The argument order at the return stays as it is.

Elsewhere, `ViewFinder.find` has to exist with a compatible signature, taking an Int and a View and returning a nullable View. Whether `f8.l_2` still has other callers, or can be deleted once nothing refers to it, still needs a look. A test should pin down three things. First, inflating a complete layout yields a binding whose fields are the expected views. Second, a layout missing an early view (for example the pager) reports that view's id rather than a later one. Third, a view of the wrong type still surfaces as a ClassCastException. Running the same checks against `DirectoryInflater` would confirm both paths behave identically on the shared helper.